The new home-screen tabs, Find and the address book, cannot get their dependencies from the app's Dagger component. AppComponent now declares inject methods for FindFragment and AddressBookFragment, but the generated DaggerAppComponent does not implement them. The build fails, and the Find tab can't receive the repository it needs. Both fragments should be injectable through the app component in the same way MainFragment already is, so the home tabs build and get wired up.

Right now DaggerAppComponent builds a MembersInjector for each injectable screen during initialization. It stores each one in a field and exposes an inject override that delegates to it. MainFragment, for example, gets its injector from MainFragmentMembersInjector.create with repositoryProvider and authCacheProvider. The component interface now also requires inject(FindFragment) and inject(AddressBookFragment), and this class has neither, so it no longer compiles.

I'll follow the existing pattern for FindFragment. That means a findFragmentMembers field, created alongside mainFragmentMembers via FindFragmentMembersInjector.create(repositoryProvider), since the Find screen only needs the repository and not the auth cache. It is set up before the RxCache chain and doesn't touch it, so that ordering stays as it is. AddressBookFragment probably has no injected members yet. Rather than add an injector class and a field for nothing, I'll call MembersInjectors.noOp() directly in its inject method and note in a comment that this sets nothing. If the fragment gains @Inject fields later, this has to become a real injector, or those fields will stay null silently. FindFragmentMembersInjector has to exist with a create signature that takes just the repository provider; that still needs checking. A test should check that injecting a FindFragment leaves its repository field non-null. It should also check that injecting an AddressBookFragment runs without error.